Product-level cost statistics (data type 8) are not kept apart per product. Each product's rows get mixed with the others. For industrial clients, the cost-statistic products are also drawn from the generic product list, not from the products actually defined in cost statistics. Each cost product should keep its own figures and share.

Right now the lookup in this DAO adds the ProductGUID filter only for data types 5 and 6. Data type 8, the per-product cost breakdown, is filtered only by the relation field and DataType. So every product's type-8 rows come back together, and a product can't hold its own "产品成本费用" or "产品成本占比". I'll add 8 to that condition. The existing StringHelper.isNotEmpty(productGUID) guard still covers the client-wide case, where no product is passed.

For the industrial client types (the two hard-coded GUIDs), the product loop reads getStatisticData(clientGUID, 2, ...), which is the plain product list. Cost products actually live in es_Cost_ProductInfo. I'll call CostProductDAO().getProductInfoInCostStatistic(clientGUID, "") so the loop walks real cost products. An empty flag seems to mean no filtering, matching the other call site that now passes "" instead of "0". That still needs a check in the DAO. The early return when there are no products stays as it is. The code after this that reads fields from each product row also needs a look, since the new dataset's column names may differ.

Tests should pin down that the per-product type-8 values stay separate (A at 220, B's share 44.44) and that the type-7 totals add up the cost products.